The DeleteVideoDetailWorkerTest leaves app-wide static state behind once its tests finish. Robolectric runs every test class in one JVM, so later test classes can pick up stale singletons bound to the old application. This test should clean up after itself so that other classes start fresh.

Robolectric keeps statics across test classes within one JVM. AppStatics has a reset that clears the leftovers from an earlier DBApplication: the image-size check, feature flag providers, databases, WorkManager, download and notification singletons, and more. Its comment says that tests which run DBApplication should call it afterwards. DeleteVideoDetailWorkerTest works against the app's databases and a BaseApplication, but it never calls the reset, so the next class can inherit that state. The fix is an @After method that calls AppStatics.reset(), using the same helper as the other tests rather than clearing fields one by one in this class. I also need to import AppStatics and org.junit.After.

The notification store is in the same position. NotificationDatabaseProvider holds a "database" and a "repository" in statics, and reset does not clear them. I add them to AppStatics.reset and mention in its comment that the notification store's database is kept by its provider. A check worth having is that a later test class gets a fresh notification database instead of the old one.